Java subclasses of AdRetrofitSubscriber cannot override removalDuplicateData or dataWashFinished with a plain List<DataSet.Data> parameter. The compiler expects a wildcard type, so those overrides fail to compile or end up as unrelated overloads. Both methods should be overridable from Java and Kotlin with ordinary list types.

Both hooks declare their data parameter as List<DataSet.Data>. List is covariant in Kotlin, and DataSet.Data is an open interface, so Kotlin emits List<? extends DataSet.Data> in the JVM signature. A Java subclass writing List<DataSet.Data> then doesn't match. Its @Override fails, and without @Override the method still fails to compile, because it has the same erasure as the inherited one without overriding it. The fix I want is to mark the element type with @JvmSuppressWildcards on just these parameters, with a short note in the KDoc. I'd rather not do that at class or file level, which would change other signatures unnecessarily. The return type already has no wildcard. adList uses AdInfoBean, which is probably final, so it probably gets no wildcard, but I should still check that.

Kotlin overriders see no difference. Some of them, in DrivingTestDetailPresenter, DrivingSchoolPresenter and SearchUsedMotorPresenter, use MutableList parameters that don't match the base. They need to switch to List. Because they remove items through an iterator, they then cast back to MutableList, which relies on the washed list being mutable. A test should compile a Java subclass overriding both methods with @Override and List<DataSet.Data>, and check that the subscriber actually calls them.